Several view-state providers and injector helpers carry names that do not say what they do. NewsPresenterFactory and ObservableFactory are view-state providers, and the "binders" inject presenters into fragments. Rename them so the Moxy reflector and readers see which presenter each one serves.

In the reflector's switch on presenterClass.getName(), "app.news.NewsItemPresenter" currently maps to app.news.NewsPresenterFactory, and "app.presenter.VideoPresenter" maps to app.presenter.ObservableFactory. Both classes extend ViewStateProvider and return a fresh view state from getViewState(). They are not factories of presenters or observables, so the names mislead. Nearby, ModelBinder.bind and NewsStateBinder.setState only assign target.presenter. NewsStateFactory is really a Provider<NewsItemPresenter>. I am renaming these classes to say what they do: NewsItemViewStateProvider, VideoViewStateProvider, the *FragmentInjector classes with injectMembers, and NewsItemPresenterFactory. The renamed classes keep their existing bodies.

A rename leaves nothing stale only if every reference moves with it. So the reflector's two cases must point at the new provider names, and every caller of bind, setState and NewsStateFactory.create probably needs updating as well; I still need to search for those. The other cases in the switch and the default return of null stay as they are. A test should check that getViewState for NewsItemPresenter and VideoPresenter still returns a non-null view state, and that it returns a new one on each call.